The organisation verification test presses the licence image area, the logo area and the submit button through a helper that fires the click directly on the view. The test therefore still passes if one of those controls is hidden, off screen, covered by another view, or carries the wrong label, so it does not show that a real user could finish the flow. The test should act the way a person does, on a realistic phone-sized screen, and confirm the labels of the controls it presses.

Today the test locates each control by id and uses the `click(activity, id)` helper. That helper probably ends in `performClick`, which calls the listener no matter where the view sits or what covers it. The flow is: choose a licence image and wait for `orgdraftlicence`, choose a logo and wait for `orgdraftlogo`, fill in the memo, submit, then check the confirmation text and the stored `newmemo`. It can stay green while the layout is broken. Robolectric's default screen size also does not match a real phone, so the positions of views would mean little even if the test checked them.

I am fixing the test class to a phone-sized configuration with the `w360dp-h640dp` qualifiers. I am replacing each click with a tap on the view itself, a touch sent at the view's on-screen position, so the event has to reach the control the way a finger would. I am not making `click` stricter, because the sibling tests in the suite need the same kind of touch on views they already hold, such as a grid cell or a list row. Before tapping the logo area I check that it reads "企业LOGO", and before tapping the button I check that it reads "提交". The logo id names a relative layout but I read it as a TextView, so I still need to confirm that in the layout, or the cast will fail.

The same switch to real taps and the same screen qualifiers are needed across the other verification, report, ask and invite tests. The steps that wait on the server store and check `newmemo` stay as they are.